The data binding class for the tandem request v2 profile fragment layout still builds against the old support-library data binding and appcompat packages. Its binding component and inflate helper types also carry short, unclear names. Other binding classes in the package are moving to AndroidX, so this one has to follow. Otherwise the project mixes two binding runtimes and won't compile cleanly once the support libraries are gone. The class should expose the same fields, constructor shape and both inflate overloads, but in terms of the standard AndroidX data binding and appcompat types.

ProfileFragmentTandemRequestv2Binding is an abstract binding that extends ViewDataBinding from android.databinding. It holds a close image view, gotit/learnmore/start/title text views and the paneMore LinearLayout. Its constructor takes a bindingComponent typed as d_2. The three-argument inflate fills in e_2.a() as the default component. The four-argument one calls e_2.a(inflater, layout, root, attachToRoot, component) and casts the result to this class. The names d_2 and e_2 are unclear, and what they stand for isn't the same across the package. Here d_2 is the component type and e_2 the utility. In LocationReminderFragmentBinding, e_2 is the component and f_2 the utility. Some classes even import from android.a and extend j. So I can't do a blanket rename by name. I have to map each file by role: the parameter type becomes androidx.databinding.DataBindingComponent, the no-argument lookup becomes DataBindingUtil.getDefaultComponent(), and the inflate call becomes DataBindingUtil.inflate.

For this file that means moving ViewDataBinding to androidx.databinding and the two appcompat widgets to androidx.appcompat.widget. Then I retype the constructor and the four-argument overload to DataBindingComponent and route both inflate paths through DataBindingUtil. The layout id R.layout.profile_fragment_tandem_requestv2 and the cast stay as they are. The cast still throws ClassCastException if the layout ever yields another binding type. The class is abstract, so it doesn't need the setVariable/onFieldChange overrides the concrete bindings are getting. Its concrete implementation probably passes a component into this constructor, though, so that subclass still needs a look to make sure it now hands in a DataBindingComponent.

A test should inflate the layout through the three-argument overload and check that it returns an instance of this class. It should also check that the four-argument overload passes a supplied component through to the binding unchanged.